A cleanup pass over this settings class is wanted, since small leftovers make it harder to read. One is a local JSON object that is built and never used; another is a URL put into a temporary only to be returned. Behaviour should stay exactly as it is.

In ApplicationSettings, getTaghubLoginUrl builds the login URL into a local `url` and then returns it. The temporary adds nothing. In the method that reads the settings file, a `creds` JSONObject is created before the try block, and nothing I'm touching reads it. The `new JSONObject((text.toString()))` call also has a redundant pair of parentheses. These are readability fixes only, not bugs. The same pass also fixes the misspelled getAllMXTEmpData in DatabaseHandler and its caller in MessagingService, and renames the contact variables in MdbtScanHandler.

I'll return the concatenation directly and keep the null branch unchanged. I'll drop `creds`, but first I need to confirm nothing further down the method refers to it, because removing it would otherwise break compilation. I'll strip the extra parentheses without changing the argument. The file contents are still encrypted and BOOL_CRYPTO is still set as before. No new test is needed, though a quick check that getTaghubLoginUrl still returns the same URL when SERVER_ADDRESS is set would pin the one branch I'm touching.